The fasting tab screen no longer builds. Several of its calls were written against older signatures: the generated navigation actions to the course, course-advice and base-story screens, the course view model's favourite-marking call, and the meal-schedule item model. Those have since been renamed or retyped. Until the screen compiles again, the app cannot be built. The screen should keep doing what it did before: open a course, advice course or story with the right content type and completion state, bookmark a course as a favourite, and show the morning, day and evening meal schedule cards.

Right now the fragment's story click handler builds navigation directions with argument names like courseId, type, contentType and storyId, and passes story.id in its raw type. The favourite handler calls courseVM.markCourses with courseId and markType. The schedule builder makes three SchedulerHFastTabAdapter.SchedulerH items with title, time, image and list. None of these names match what the callees now declare, so the file fails to compile. The course view model now reports a mark result as UpdateModel(storyId, mark), which means markCourses takes a storyId. I expect it also takes a markStory enum and a mark flag, and that the course navigation arguments are declared as strings.

The fix is to adapt the call sites, not to rename things back. The nav graph arguments, the view model and the adapter's model are shared with other screens. PlanTabSplitFragment, for example, is being adjusted to the new workout direction and showAlert signatures at the same time. Reverting them would break those callers. So I switch to storyId, isContentType and isCompleted for the two course actions, plus header for the advice action, and to isContentType and story for the global base-story action. The favourite call uses storyId and markStory. The schedule items use textRes, descriptionRes, unselectedIconRes and listScheduler. The values passed stay exactly the same: the string resources, the formatted time strings using timeEating, the drawables and the three lists.

The main edge case is the type conversion. The course actions and markCourses now want a String, so I call toString() on story.id and idStory. If either value can be null, toString() produces the literal "null" rather than a null argument. That probably needs a look, to confirm the ids are non-null at these points or that the receiving screens cope. The base-story action still takes story.id as-is, so I should check that its declared type matches. isCompleted keeps its false fallback.

Other files still need attention. Any other screen building these directions or SchedulerH items needs the same renames, and the nav graph XML must really declare these argument names and types. A test should check three things. Tapping an eating story navigates to the advice screen with the stringified id, the header and the completion flag. Marking a course favourite sends the id as a string with addToFavorite. The schedule list holds three items with the expected text, time and icon resources.